The auth remote data source still declares its callbacks and the reset-password request with nullable types: Callback<LoginResponse?>, Callback<UniqueIdResponse?>, Callback<Void?> and so on, plus a ResetPasswordRequest? that is documented as passed on as is. This is out of step with the rest of the remote data layer, which is moving to non-null type arguments. It pushes needless null handling onto callers and lets a null request reach the API. The methods should take non-null callback type arguments and a non-null reset request.

Right now AuthRemoteDataSourceImpl forwards each callback straight into enqueue on a userApi or gatewayApi call. Those callbacks are typed with a nullable argument: Callback<LoginResponse?> in the registration and submitUserPhoneNumber methods, Callback<UniqueIdResponse?> in createUniqueId, Callback<RegistrationResponse?> in validateUserAccess, Callback<Void?> in sendFcmToken and Callback<UpdatePasswordResponse?> in updatePassword. resetPassword accepts a ResetPasswordRequest? and its doc comment says a null request is passed on unchanged. The nullable arguments add nothing, because Retrofit already reports a missing body through Response.body(). What they do is force every implementer of the callbacks to use the nullable form.

I am dropping the question marks from the callback type arguments and making the resetPassword parameter non-null. That comment then no longer holds, so it goes. The suspend createUniqueId variant still returns data ?: "" and needs no edit. Leaving the interface nullable and adapting the types inside the implementation would not work: these methods are overrides, so their signatures have to match AuthRemoteDataSource exactly. That interface has to change alongside this file. Because Call<T>.enqueue wants a Callback<T> with exactly the same T, the return types of the matching userApi and gatewayApi methods probably have to lose their nullable arguments too. I still need to check those.

Every caller that builds one of these callbacks, or that passes a possibly null reset request, needs updating. A null request now has to be dealt with before the call. A test should confirm that each method passes its callback through to enqueue unchanged, and that resetPassword hands its request to userApi.resetPassword and returns that result.